The diff scope combo box only shows scope names, so when "Selected entities" is chosen the user cannot tell how many of the unit's entities are actually included. The dropdown should show this count, e.g. "Selected entities (2 of 5)", so the scope can be judged at a glance.

DiffScopeComboBox lists DiffScope values, and the selected-entities scope looks the same no matter how many entities are picked. I want a custom cell renderer. It extends DefaultListCellRenderer and swaps in the display text before delegating to super, so selection colours and focus painting stay as they are. I make it an inner class because it needs the combo box's selectedEntities. The total count is passed to the constructor. Other scopes fall back to displayName, and anything that is not a DiffScope passes through unchanged.

Edge case: when entitiesCount is zero, "(0 of 0)" would be noise, so I show the plain name instead. Other parts still have to be wired up. The renderer must be installed wherever the entity total is known, and the combo probably needs a repaint whenever selectedEntities changes so the count stays current. The bundle key "scope.selected.entities.count" also has to be added with two placeholders. A test should check the rendered text for a non-zero total, for a zero total, and for an ordinary scope.